The poster-frame adapter's click handler parses the view's tag into a local position and then never uses it. The comment on the tag also says it is read back in onClick. Both should go, so the code stops misleading readers, with no change in behaviour.

In onBindViewHolder, PosterframAdapter sets the icon bitmap from arrayListprev.get(position).getDirName() and stores the position as a string tag on imageViewIcon. The comment there says the tag is read back in onClick. In the click listener, the first statement inside the try parses view.getTag().toString() into an int i. I need to confirm that i is unused in the rest of that handler, which saves the chosen theme path as the pip name and rebuilds the main fragment. If it is unused, the parse does nothing except possibly throw inside the try.

I plan to delete the dead local and trim the comment so it only says the tag holds the position as a string. I am keeping setTag because other code may still read it, and that needs a check. Removing the parse also removes a possible NumberFormatException path, but the tag is always set from position, so nothing observable changes. A test should confirm that clicking a poster frame still stores the same path and rebuilds the fragment as before. This cleanup is similar to the dead-call removals in the other classes.